The actor group adapter still reaches into an opaque helper class, c0, for its dp-to-pixel spacing. It also calls the base adapter constructor with an unclear four-argument form. Other screens are moving to a readable utility for the same conversion. This adapter should do the same, so the grid spacing code reads clearly and stays consistent everywhere.

ActorGroupAdapter builds a GridItemDecoration for the nested RecyclerView, using 20 dp horizontal and 10 dp vertical spacing. It adds the decoration only when the RecyclerView has none yet. The conversion goes through c0.F, whose name says nothing. The constructor passes dataLayoutRes followed by null, 2, null to BaseQuickAdapter, which is probably a defaults-mask form of the call. Sibling classes such as SearchTagFragment, GuessSearchFragment and FilterMenuBinder are switching their c0.F calls to GlideUtils.dpToPx, so this adapter should follow. Otherwise it is the odd one out and keeps the dependency on c0 alive.

I'll swap the import to app.util.GlideUtils and keep the same arguments, 20.0 and 10.0. I'll also call super(dataLayoutRes) directly, which relies on BaseQuickAdapter offering a single-argument constructor with a null data list. That still needs a quick check. The spacing values, the once-only guard and owner stay as they are. A test should confirm the decoration is added once per RecyclerView, and that the spacing matches what the old conversion produced for the same density.